On the return screen for a delivered order, tapping the action with no quantity chosen, then picking a quantity and tapping again, does not move on to the reason step. Each tap should judge the current selection, so a customer who corrects their choice can still return items.

Right now the click handler only rescans `products` when `actionState == 0`. A tap with nothing selected sets `actionState` to 1. Every later tap then skips the scan, `returnItems` stays empty, and the `returnItems.size > 0` branch never runs, so the screen is stuck even after the user sets `selected_quantity`. The guard seems meant to block a double submit, but it also blocks recovery. I'll drop it, reset `actionState` to 1 on every tap, and set it back to 0 when any product has a quantity above zero. That way the flag always matches the current selection. `returnItems` is only used to decide whether to continue, since prices are rebuilt later in `onEvent(ReturnOrderRequest)`, so rebuilding it on each tap costs nothing. I still need to check whether other code reads `actionState` and expects it to stay set.

The reason dialog's "Other" path also has to post a return request rather than a cancel when its action is "return". Otherwise this flow still goes nowhere. A test should choose a quantity, tap the action, pick "Other", enter a comment, confirm, and check that the server records exactly one return.